Editing a security device from the settings' security devices page has no test coverage. A manager needs an edit to a device, such as changing its location, to be saved and shown without changing the device's webhook address, because installed hardware already uses that address. Only the explicit "Adresi yenile" action, once confirmed, should give the device a new address.

The existing tests in this class stop at alerts, such as checking that an alert is marked seen through the `gorenler` field. Nothing covers the device lifecycle a manager goes through on the page reached via "Güvenlik cihazları". That lifecycle is adding a device, editing it, and regenerating its address. The risk is an edit that rebuilds the record and quietly issues a new `anahtar`, or a refresh that leaves the old one. Either would break an installed device or fail to lock out a leaked address, and neither shows up in other screens. I drive it all through the UI with the `Panel` helpers, not by reading backend rows. The address the manager copies is the thing that matters here.

I add a device named "Ön kapı" and wait for a line containing "/functions/v1/guvenlik?anahtar=". I capture that line with a small `address` helper that scans `Panel.screen` and returns null when no such line exists. Next I edit the location to "Kasa önü", wait for it to appear, and assert the address line is unchanged. Then I tap "Adresi yenile" and confirm with "Yenile". The wait must require a non-null address that differs from the old one, so a briefly empty screen doesn't count as a change. Whether the page itself already supports edit and refresh still needs a look.